Once the patient list adapter is built, its rows cannot be replaced. When a fresh patient list arrives, such as after a reload, both the full list used for filtering and the visible list should be swapped and the RecyclerView redrawn. Without that, stale rows stay on screen.

Today PatientListAdapter receives its patients in the constructor. It keeps allPatients as the full set and copies it into a fresh patients list, which is the one shown and which filtering narrows. Nothing lets a caller swap the data later, so a new result has no way in short of building a new adapter. I'll add a public method that takes an ArrayList of HoSoCaNhan, assigns it as allPatients, rebuilds patients as a new copy the same way the constructor does, and calls notifyDataSetChanged. Keeping the copy matters: filtering then never mutates the caller's list or the full set. A null argument would throw on the copy, while getItemCount already tolerates a null list. I probably need to check whether callers ever pass null.

Separately, PatientViewHolder gets a public field pointing back to its enclosing adapter. Click handling in other classes can then reach the adapter from a holder. Callers that reload patients still need a look so they use the new method. A test should check that after setData the count matches the new list, that any filter starts from the new full set, and that the shown list is a separate copy.